The add/edit template screen has several state bugs. After "Save and New", flags and the repeat mode from the previous template carry over, so the next new template can inherit schedule-change flags and the schedule icon of the one just saved. A failed save or remove lowers the saved-template count even though nothing was saved, so the count drifts. Rotating the screen or recreating the activity loses the template being edited and its typed name. Each "Save and New" form should start clean, failed operations should leave the count alone, and the current template and name should survive recreation.

Saving builds an `extraParams` map. It writes only the flag for the current mode, such as `IS_SCHEDULE_CHANGED` when `scheduleIcon` has no `R.id.TYPE` tag. Nothing clears the map, and the comment admits it. In the `SAVE_AND_ADD_NEW` branch the form is reset by nulling `nameInput`'s tag, clearing the text and rebuilding the adapter. But `extraParams` and the schedule icon's type tag and image stay as they were, so the next insert inherits stale flags and a stale repeat mode. I'll clear `extraParams`, set the `R.id.TYPE` tag back to null and restore `ic_event_available` in that branch. I'll also fix the comment on the save path so it says only Save and New clears the map. I'm not clearing the map on every save, because an edit session may rely on keys surviving between saves of the same template.

Both failure branches, a failed remove and a failed save, run `savedCount--`. The duplicate-name branch (`templateId==-2`) does not. My reading is that `savedCount` is probably only increased on success, so a failure that decrements it undercounts. I'll drop both decrements. I still need to check where `savedCount` is incremented and how its value is used when the activity finishes, to confirm this.

For recreation, I'll override `onSaveInstanceState`. It stores `nameInput`'s tag as `templateId` when it is a `Long`, and always stores `template_name`, using an empty string if the text is null. It is guarded by a null check on `nameInput`. Whatever restores these keys in `onCreate` needs a look to make sure it reads the same key names.

Tests should cover three things. After Save and New, the next save must send no old flags, and the icon must be back to its default. A failed save must leave `savedCount` unchanged. After recreation, both the template id and the name must still be there.